In the recharge history list, each row shows only the date and the amount. The row layout it shares with the payment list also has a type view and an order-number view, and these stay blank. Recharge rows should fill these in the same way payment rows do, so users can tell what each recharge was and which order it belongs to.

Right now RechargeListDataCallback builds its SimpleAdapter over rechargeRecords with R.layout.me_pay_and_recharge_list_item. It maps only "scoreTime" to R.id.date and "scoreJf" to R.id.recharge_amount. The comment above the adapter admits that the type and order number views of the shared row layout are left unfilled. As a result, R.id.type and R.id.overage render empty in every recharge row. PayListDataCallback binds the same score keys to that layout, so the recharge list looks inconsistent next to the payment list.

The fix is to extend the from/to arrays. "title" goes to R.id.type and "orderSn" goes to R.id.overage, alongside the existing date and amount bindings, and the comment should say it mirrors PayListDataCallback. I'm keeping SimpleAdapter rather than writing a custom adapter, because the row needs no logic beyond plain key-to-view mapping. The two arrays must stay the same length and in matching order. If a record lacks "title" or "orderSn", the view should simply stay blank; it's probably worth checking what SimpleAdapter does with a missing key. A test should confirm that a recharge row shows the title, order number, date and amount in their respective views.